After a logout, users who did not tick "remember me" keep their old session id in the local user row. The row itself has to stay, because the login screen reuses its device id. Every logout, including one answered with an error reply, should clear the stored session id whatever the remember-me setting.

Today ProcessLogout copies user.getRemember_me_status() into the remember_me_status field while it builds the logout JSON. In onPostExecute, when the reply has "logout", "session" or "error_code", it nulls the session id and calls userDao.update(user), but only when that status is 1. For everyone else the row is left as it was. The old comment suggests those rows were meant to be dropped, but nothing here removes them. So a non-remembered user leaves a stale session id behind, and code that checks it later probably still treats the user as logged in. That needs a look in the login flow.

The fix is to clear the session id and update the row on every handled logout reply. The remember_me_status field and the place that sets it become dead, so I'm removing them. I'm not deleting the row for non-remembered users, because the login screen relies on the device id stored there. The Intercom reset and the preference commits stay as they are. A test should log out a user with remember_me_status 0 and with 1 and check that the row still exists with a null session id in both cases. It should do the same for a reply that carries only "error_code".